The files area has only one test: that a new folder is created on the server and listed. Everything else a user does there goes unchecked end to end. That includes uploading, renaming, moving, favourites, trash and restore, emptying the trash, sharing by link and with a user, search, labels, storage usage, browsing shares from others, ZIP download, opening a file and its details. While writing such tests, the file details view also turns out to format the size with no context. I want these flows covered against the fake server, and the details view showing the file size properly.

Today FilesTest holds a single case that signs in, creates a folder and checks the server record. The rest of the files area has no test. Uploading goes through the system document picker, and the menus sit behind a "More" button on each row. Confirmations live in dialogs whose buttons share labels with other things on screen. A plain tap by text is not enough for these, so the suite needs a few small helpers before the scenarios read cleanly.

For upload I will use Robolectric's shadow of the activity. I take the next started activity-for-result as the picker intent, write a file into the activity's filesDir, and hand back RESULT_OK with a file Uri. That follows the real path through the result callback and avoids poking the upload code directly. If the Upload button isn't on screen yet, the helper signs in first, so one test can upload twice. For menus I tap "More" inside the row found by its text, settle, then tap the action. The trickier case is duplicate labels: "Delete" appears both in the row menu and in the confirmation dialog, and "Docs" appears both in the list and in the move picker. So tapIn walks up from a node I know is unique ("Delete a.txt?", "Top level", "Empty trash") until an ancestor contains the target, and taps there. Walking up the tree ties the lookup to the screen's structure rather than to fixed positions. Reading server fields goes through a small helper over server.records using contentOrNull, so nulls such as a cleared deleted_at come back as Kotlin null.

The details view is a real bug. FileDetailLambda passes null to Formatter.formatShortFileSize. That call probably needs a Context for resources, so the size line is likely wrong or fails. The fix is to take the context from the composer through FilesKit.context(FilesKit.composer(composer)) in that one place. The test that opens a file and taps its row then expects "5 B" for "hello". The storage usage test expects "5 B" next to the "text" type.

Each test should pin down server state as well as what the screen shows. An upload into an open folder sets file_folder_id to "1" and stores the bytes. Rename changes the name. Move sets file_folder_id, and the file disappears from the top level. Favourite goes to "true" and back to "false". Delete sets deleted_at, and restore clears it and shows "The trash is empty". Emptying the trash removes folder records. For the folder flow I check parent_id, deleted_at and the new name at row 1, the second folder inserted. Sharing should show the link's url as returned by the server and record Bob as recipient "2". Search typed into the field next to "Done" should list b.txt and not a.txt. Labels go through create, edit and delete. A pending folder share owned by user 2 should be listed and browsable down to its file.

For ZIP download and Open, I read the next started activity and inspect its data path. The ZIP's sorted entry names must be a.txt and b.txt, with type application/zip. The opened file must read "hello". Those checks depend on the app writing a real local file and passing a file path. If it uses a content provider instead, those assertions need a look.

Timing is the main edge case. I add fixed HostDriver.settle waits after menu taps and network actions. Absence checks use waitFor with a short timeout, as in waitFor("a.txt", 1), so they don't stall the run.